Images given by an http:// or https:// path never show up. The download happens during composition on the main thread, and the platform refuses network access there. The error is caught and the image is treated as failed. Remote images should load and display like local ones do, instead of silently failing every time.

Right now, when the path starts with "http://" or "https://", the code opens new URL(path).openStream() and calls BitmapFactory.decodeStream directly. It closes the stream through a hand-written rethrow block with Closeables.a. All of this runs inside composition, which is on the main thread. The platform rejects network I/O there, so the outer catch turns the exception into ResultUtils.a(error) and no bitmap ever appears.

The smallest fix that keeps the result-wrapping contract is to wrap the open-and-decode in a FutureTask, run it on a new Thread, and block on download.get(). Try-with-resources replaces the manual close logic, so the Closeables import can go. Rewriting this as an async or state-driven load would be cleaner, but it reaches into callers beyond this function. Failures now arrive wrapped in an ExecutionException, and the existing Throwable catch still handles them. The main thread still waits for the download, so a slow host stalls the UI. A test should check that an HTTPS path yields a decoded bitmap and that an unreachable URL yields the failure result.